On the dynamics tab, picking a new city from the city page's title does not reliably switch that page to the chosen city. The page can still load posts from the previously saved city, or end up with a mix. After choosing a city such as 成都, the city page should show only posts from that city. Until a city is picked, it should keep showing the viewer's own city.

In `onActivityResult` for `DYNAMIC_CHANGE_CITY_REQUEST`, the handler saves the city name and then moves the pager to page 1. It rebuilds the indicator and moves to page 2. Only after that does it look up and save `dynamic_city_id` and call `mCityFragment.setCityChoose(cityId)`. Moving to page 2 fires the city fragment's visible hint, which reloads using the saved id. At that moment the saved id is still the old one, so the first reload goes to the wrong city. The later `setCityChoose` call probably starts a second load that competes with it. My fix is to look up and save the id first, still only when a non-empty city name came back, and then let the page-2 move do the one reload. The extra `setCityChoose` call then becomes redundant, so I drop it rather than keep two loads racing.

The existing browse test should extend to cover the city page. I add an author in the viewer's city 420100 with one post. The test checks that page 2 shows exactly that single 武汉 item. It clicks the "同城" title and expects `CityPickerActivity` to start. It feeds back 成都 as the result, then waits for 10 items and asserts that every item's city is 成都. That pins both the default city and the switch.